The camera settings screen should not offer a firmware update when the connected camera already runs firmware newer than what the app knows about. For example, an Insta360 ONE X2 on v8.0.100 should see no update prompt. Prompting an update there is misleading and could push users toward a downgrade. This behaviour needs a regression test.

The existing test covers an update being offered: it opens the house graph at the camera settings screen and checks that the firmware screen gets its fileExist argument. Nothing covers the opposite case, where the camera's version is ahead of the bundled or known firmware. If the comparison is naive, for example an inequality check instead of an ordered one, a newer camera would still see the update row. That comparison logic probably still needs a look alongside the test.

I'll add a test to CameraSettingTest. It joins the camera Wi-Fi using "ONE X2 123456.OSC", sets modelName to "Insta360 ONE X2" and firmwareVersion to "v8.0.100", then opens cameraSettingScreen. The camera info loads asynchronously, so the test first waits until the binding's tvFirmware text is non-empty, which means the version has been evaluated. Only then does it assert that llUpdate is GONE. Without that wait, the assertion could pass just because the info has not arrived yet.